The "special more" list fragment loses its place when paging. Scrolling to the bottom bumps the page number before the request is sent, so a failed or empty response still moves the page forward. The next scroll then skips a page, or keeps going past the end. Repeated bottom scrolls or a repeated lazy load can also fire overlapping requests. A network failure sends no message at all. Paging should only advance when a page actually returns items, and only one request should be in flight at a time. Failures should be handled like any other finished request.

Right now the scroll listener runs page++ and then postParams6(page, 10, mText) whenever scrolling goes idle with the last row visible. The counter therefore advances whether or not anything comes back. If the request errors, returns a non-200 status, or returns an empty specials list, page has already moved on. The next scroll asks for the page after that. LazyLoad has its own problem: it checks mHasLoadedOnce, but nothing in the handler visibly sets that flag. Its only guards are isPrepared, isVisible and mHasLoadedOnce, so it can start a second request while the first is still pending. onFailure is empty, so a transport failure leaves the handler with no message.

The cause is that the page state is changed eagerly, with no record of which page the response belongs to. I'll have postParams6 stamp the requested page into msg.arg1, and make p final so the callback can read it. The handler then sets page from arg1 only on SUCCESS with a non-empty specials list. The scroll listener requests page + 1 rather than mutating page first. An alternative is to decrement page on error. But that needs every error path to be accounted for, and it still goes wrong on an empty final page, so committing on success is cleaner.

To stop overlapping requests I'll add an mLoading flag. LazyLoad and the scroll listener each set it to true before sending, and skip sending while it is set. The handler clears it at the very top of handleMessage, before the switch. That way any message ends the pending state: SUCCESS, ERROR, or the unset code 0 that a 200 with an unparseable body might produce. For that to hold, onFailure must send ERROR, otherwise a network failure would leave mLoading stuck true and block paging forever. I'll also set mHasLoadedOnce on SUCCESS so a later visibility change does not reload page 1. On error mHasLoadedOnce stays false, so LazyLoad can try again.

Edge cases need some care. The handler comment says msg.obj is set only for status "200", and the SUCCESS cast relies on that. My page update sits inside the SUCCESS case, so it only runs where Entity is non-null. An empty list leaves page unchanged and still goes to addDate, which keeps the existing behaviour for that call. For page 1 the adapter's clear path still runs, because the page number passed through is unchanged. The class comment on the message codes and the comment about onFailure need updating to match.

A test should cover four cases. A failed request followed by a scroll should re-request the same page + 1. An empty page should not advance page. Two quick bottom scrolls should issue only one request until the handler runs. onFailure should release the loading flag so a later scroll sends again.